The buffering and error callbacks on the media player in PlayMusicService use meaningless parameter names (`i`, `i1`). That makes it hard to tell which value is the buffered percentage, which is the error code and which is the extra detail. This matters most in the -10000 host-retry branch and the error log. Rename them so the code reads clearly, with no change in behaviour.

Right now `onBufferingUpdate` takes an int `i` that it logs as the buffering percentage and stores in `secondProgress`. `onError` takes `i` and `i1`. It checks `i` against -10000 to decide whether to retry on the new host when the current track's path contains `oldHost`, logs both values, and returns true. Someone reading the retry condition or the "=====error:" log has to work out that `i` is the error type and `i1` its extra detail. I'll rename them to `percent`, `what` and `extra`, the conventional meanings for these listener arguments. That makes the -10000 check read as a check on the error type.

This is a pure rename inside the anonymous listener bodies. I need to update every use: the log and the assignment in the buffering callback, and the comparison and the log in the error callback. The retry body between those points doesn't seem to reference the parameters, but I'll confirm nothing else inside uses `i` or `i1`. The log strings, the -10000 value and the `return true` stay exactly as they are. No test should change outcome. A build is enough, and existing playback and error paths should behave identically.